The image-loading listeners contain dead code. In ImageLoadListener's failure callback, a dp-to-pixel conversion is computed and thrown away, so it changes nothing but suggests it adjusts layout. The leftover helper import makes it worse. Remove this no-op so the code shows what a failed load actually does.

Right now ImageLoadListener.onLoadingFailed sets holder.image to R.drawable.music1 and then calls AppUtils.dpToPx(45) without using the result. Its own comment admits the value is discarded. The call only serves to keep the AppUtils import in use. There is probably no side effect worth keeping, since a dp conversion just returns a number, but I should check dpToPx quickly. I considered applying the 45dp as padding, the way ArtworkLoadListener applies its 20dp. That would change visible layout on failure, though, and nothing asks for it. So I delete the call, its comment, and the now-unused import. The placeholder assignment stays as it is.

AlbumArtLoadListener has the same unused computed padding, so I clean that up too and tidy its completion handler. I also rename paddingLeft to padding in ArtworkLoadListener, where the variable sets all four sides. There is little to test here. A failed load should still show the default drawable, and padding should stay unchanged.